The labeled content, which puts its leading and trailing texts side by side when they fit and otherwise stacks them, casts its layout receiver to a type that does not match the constraints scope it is actually given. It also converts integer pixel values (the maximum width and the measured text width) to dp with a conversion not meant for integer pixels. The row-or-stack decision should hold at any screen density, and the receiver must carry both the density and the constraints.

The lambda casts its receiver `o` to `MeasurePolicyHolder` and then reads `holder.constraints` and, probably, the holder's density. The content is laid out with its incoming constraints, and the receiver it gets is a `ConstraintsScope`, which exposes exactly a `Density` and the packed `constraints` long. The cast therefore targets the wrong type and likely fails with a ClassCastException. I will cast to `ConstraintsScope` rather than adapt the other holder. The code needs only those two fields, and the scope is what the caller passes in.

Both dp values come from integers. `ConstraintsUtil.maxWidth(constraints)` is an int pixel count, and `textWidth` is measured in pixels. The present `toDp` calls probably expect a different input, such as a float or a packed unit, so the resulting dp is off and `DpMath.compare`, which is a plain `Float.compare`, compares the wrong numbers. I will switch both to `intPxToDp` on the same densities, `holderDensity` and `screenDensity`. The unbounded case stays as it is: when `hasBoundedWidth` is false, the available width is `Float.POSITIVE_INFINITY`, so the texts always fit. I still need to confirm that `intPxToDp` exists on every `Density` implementation and that no other caller depends on `MeasurePolicyHolder` here.

A test should pin the fit threshold given in the comment. A 120 dp text that is not wide needs 184 dp, so it should fit once the available width is at least 368 dp plus `Spacing.ITEM_GAP`, and it should not fit just below that. The check should run at a density other than 1 so that a wrong conversion shows up. A second test should confirm that unbounded width always yields a row and that the receiver cast no longer throws.